The refund order list fragment still calls project-local helpers that the rest of the app is moving away from. These are the in-house event bus wrapper, the RefreshEvent type in refresh callbacks, and older ViewUtils method names. Other screens such as the order list, limited-sale list and web view activities are being moved together onto the third-party LiveEventBus, the smart-refresh RefreshLayout callback type and the new ViewUtils names. This screen should compile and behave the same against that shared API. Its loading/empty visibility, button click, pull-to-refresh, refund-changed reload and back navigation should all keep working.

Today FragmentRefundList imports com.dalnovel.point.LiveEventBus and com.dalnovel.point.RefreshEvent. It observes "key_add_or_remove_refund" through LiveEventBus.get().with(...). It hides the empty view and the loading bar with ViewUtils.hide and wires btnAction through ViewUtils.setClickListener. Its onRefresh takes a RefreshEvent. The empty-state button calls NavigationHelper.navigateBack(getNavi()). The sibling screens being migrated use a different vocabulary for the same things: LiveEventBus.get(key), RefreshLayout in refresh callbacks, ViewUtils.setGone and ViewUtils.setOnClick. Left alone, this fragment would not match the shared helpers.

The fix is a straight swap of each call onto its counterpart. First I import com.jeremyliao.liveeventbus.LiveEventBus and drop the local one. The observer becomes LiveEventBus.get("key_add_or_remove_refund").observe(this, ...), with the same key string, so whatever screen posts it still reaches this list. onRefresh's parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, since that is what srlOrder's setOnRefreshListener lambda hands over. The body ignores the argument and still calls reloadRefunds. The two hide calls become setGone, which should keep the views gone in the same way. Someone still needs to check that setGone means GONE and not INVISIBLE, because the empty view must not take up layout space before the first page arrives. setClickListener becomes setOnClick with the same arguments.

For the back button I call getNavi().finishActivity() directly rather than keeping the NavigationHelper wrapper. I could keep the helper, but the navigator already exposes the operation. I should confirm that navigateBack did nothing beyond finishing the activity, such as popping a fragment back stack first. If it did, this screen's back behaviour changes when it is hosted inside a container with other fragments. The SensorsDataAutoTrackHelper.trackViewOnClick call stays after the if block, so tracking still fires on every click.

Edge cases are few. The import order puts the third-party LiveEventBus above the android imports, which is harmless. The NavigationHelper import may become unused here, so I should check whether anything else in the file still uses it. Nothing else in the list logic changes. setEmptyView, loadMoreFinish with ListUtils.isNotEmpty, and the adapter item listener stay as they are. The other fragments and activities in the same migration need the matching rename, including FragmentOrderList, LimitedSaleListActivity and the web view activities. The old local classes should only be deleted once every caller is moved.

A test should pin down four things. Posting on "key_add_or_remove_refund" through the new bus triggers onRefundChanged and a reload from page 1. A pull-to-refresh calls reloadRefunds. After showRefundList the loading bar is gone and the empty view appears only for an empty list. Tapping frag_store_btn_empty finishes the activity and still records the click.